When a user signed in with WeChat taps the Smart Dazhu entry on the home page, SplashActivity gets the nickname under a misspelled key and never gets the WeChat openid. The Dazhu side therefore cannot recognise the WeChat user or show their name. The nickname should arrive under the expected key, and the openid should be passed along with it. The mini-program launch button in the same adapter must also keep building against the WeChat SDK.

The llSmartDazhu click handler always starts SplashActivity with the app id. When MYSAPP.mysToken has an openid, it also sets wx_auth to "1" and passes the nickname, sex and access token. Avatar, province, city and country are added only when they are non-null. The nickname goes in under "nikename", which is probably not what the receiving side reads. The openid itself is never sent, even though wx_auth says this is a WeChat login. So the Dazhu side knows the user is WeChat-authorised but has no id to match them by and probably no name to show.

I'll put the nickname under "nickname" and add "openid" from getOpenid(). The openid is already known to be non-null in that branch. The mobile fallback with referer "mys", the app-id-only case, and the null checks on the optional fields stay as they are. The comment above the handler should list openid among the extras. Whatever reads these extras in SplashActivity or the Dazhu flow still needs a look, so that it reads "nickname" and "openid". I'm renaming the key rather than sending both spellings, so there is a single contract.

In the mini-program launcher, the release-type constant has to match the name WXLaunchMiniProgram.Req actually defines. MINIPTOGRAM_TYPE_RELEASE looks odd, but it is probably the SDK's own spelling, and I should confirm it against the SDK before relying on it. For a test, I would sign in through the WeChat stub, click the Dazhu entry, and check the next started intent. It should carry wx_auth "1", a nickname and openid equal to the token's values, sex, and the access token, and it should have no "nikename" extra.